The favourites code in the image reader screen and its neighbours uses parameter and field names that say nothing about what they hold. Examples are zIsFavourites, StrTitle, tempStr and tempStrIsFavourites, and a search-button view called editText. Anyone reading the favourites flow has to trace each value back to see whether it is a page id, a title or a yes/no flag. These should be renamed to say what they carry. Behaviour must stay exactly the same.

In this class, setImageFavourites takes a string named zIsFavourites. It shows ic_stat_name when that string is non-null and equals "yes", and ic_stat_name_2 otherwise. getIsFavouritesData takes StrTitle, upper-cases it and passes it to a LIKE query against favourites.menutitle. Neither name says what the value is. One is a stored flag and the other is a menu title. The callers are just as unclear: tempStr holds the defStrID page suffix and tempStrIsFavourites holds the ITEM_TITLE. I'll rename the parameters to isFavouritesSet and title. These are purely local renames, so the null check, the "yes" comparison and the query text stay as they are. The doc comments already describe the behaviour and need no edits.

The same unclear naming appears in the neighbouring classes, so I'll fix those at the same time. In ImageScrollingActivity, tempStr becomes pageId and tempStrIsFavourites becomes itemTitle, and every use changes with them, including the "-100" check, the "pmp" suffix and addInFavourites. In SearchActivity, the static query holder, the title list and the clicked label string get clearer names. In FavoritesArrayAdapter, databaseChanged becomes removeFromFavourites. The renamed fields and the method are package-private or private, but I still need to check that nothing else in the project refers to the old names. There is no behaviour to test beyond a clean compile. A quick manual check is worthwhile: toggle a favourite, reopen the page, and confirm the icon matches the stored state.